When a search in the main screen finds nothing and the user taps another bottom tab (for example Categories) under the "nothing found" message, the tab opens with the right title. Pressing back afterwards should still show that tab's title, "Categories". The title should not go back to the search state or to some earlier screen. The toolbar should always match the screen the user is looking at.

The scenario is this. The user submits a query in the toolbar SearchView that matches nothing ("zzz"). Then they tap the fourth child of the bottom bar in R.id.space, and back follows. After the tap the title reads "Categories". After onBackPressed the title should still read "Categories", because leaving the abandoned search should not drag the toolbar back to the search or previous title. My guess is that the back handling restores a title recorded when the search started, or pops a search entry and assumes the tab below it. The fix has to make back work from the current tab's state. It must not replay a title saved before the tab switch. Exactly where that state lives in MainActivity still needs a look.

For the test I tap the tab with a real touch, an ACTION_DOWN and ACTION_UP pair at the tab's centre dispatched through the decor view, rather than calling performClick. That checks the empty-result message really lets the tap through to the bottom bar. The test checks the title "Categories" twice, once after the tap and once after back. Other parts of the same work add tests across the app: song changes before lists load, offline paging retries, server-error retry, empty banners, and deleted playlists. This test only pins the title behaviour.